The filter dialogs read the device-type filter adapter with property syntax (selectedIds, selectedCount, firstCheckedPosition, isSingleSelect), as they do with the other filter adapters. The adapter only offers getter and setter functions, so those dialogs do not compile. Both styles should work and return the same values.

Today DeviceTypeFilterAdapter exposes its state only through functions. getSelectedIds() returns the checked non-zero ids joined by commas, or the single id, even 0, in single-select mode. Alongside it sit getSelectedCount(), getFirstCheckedPosition() and setSingleSelect(Boolean). Kotlin does not treat Kotlin-declared get/set functions as properties, so a caller writing adapter.selectedIds or adapter.isSingleSelect = true fails to compile. I want to keep the functions, since other code probably still calls them, and add properties that simply delegate to them. That way both forms always agree.

A plain property selectedIds would compile to getSelectedIds(), and that signature is already taken. The same holds for selectedCount and firstCheckedPosition, and for the isSingleSelect setter against setSingleSelect(Boolean). So each of those accessors needs its own @JvmName. The isSingleSelect getter, isSingleSelect(), clashes with nothing. A test should check that each property equals its function, including "0" in single-select mode, and that assigning isSingleSelect changes the mode.